In MemoTest, the test that opens the memo editor from a trip builds the WriteMemoActivity by hand: it starts it with the captured intent and then waits for its view. The memo(flag, day, stock) helper already does this. The duplication should be removed so there is one place that defines "editor ready".

The memo(flag, day, stock) helper builds an Intent with the memoflag, dayindex and stockindex extras. It starts WriteMemoActivity with that intent and waits until rootView is non-null. The trip-based test gets its Intent from started(trip) after openWriteMemo(1), so it cannot use that helper. It repeats the start and the waitFor instead. If the readiness condition changes, the two copies could drift apart.

I'll split the helper. A new memo(Intent) overload does the start and the wait. The existing memo(flag, day, stock) builds its intent and delegates to it. The trip test then calls memo(open). Passing extras through the old signature would not fit, because the captured intent may carry whatever openWriteMemo puts in it, and I want to use it unchanged. Behaviour stays the same: same start call, same rootView wait. The existing test still checks that cancel with edited text shows popupWindow, and that already covers the new overload.